The "from quiz" button currently builds its intent through the generic IntentUtils helper rather than the store-link one. It should open the "from_quiz" store link the same way other store links in the app do, so the quiz leads users to the right place.

Today OpenFromQuizClickListener calls IntentUtils.createIntent with the fragment's app context and the "from_quiz" key, then has the fragment start that intent. This button is really a store link, so I want it to go through StoreLinkUtils.createStoreIntent with the same context and key. That keeps store-link handling in one helper instead of a general intent utility. The rest of onClick stays as it is: it starts the resulting intent through fragment.startActivity. I will update the import and the comment so they name the new helper.

StoreLinkUtils.createStoreIntent presumably takes a context and a key string. I still need to check that it resolves "from_quiz" the way the old call did and never returns null. I also need to find any other callers of IntentUtils.createIntent that should move too. A test should check that tapping the view starts an intent built for "from_quiz" through the store helper.